The analytics tracker no longer builds against the rest of the app. Its login refresh still uses an older shape of the network client, request model and response type, and its threading relies on scheduler references whose meaning is unclear. The tracker should compile against the current API client, run the login call in the background and handle the result on the main thread. The Firebase instance and event sending should also be easy to reach from Java and Kotlin callers under the names they already use. This matters because analytics and the periodic login refresh both depend on it.

Right now the login refresh builds `LoginRequest(0)`, gets its service through `client.api()`, and passes `client.transformer` to `RxHelper.applyTransformer`. It subscribes on `kb.a_2.b` and observes on `qa.a_2.a`, throwing "scheduler == null" if the latter is missing. It also checks `response.apiSuccess`. None of this matches the current network layer. `RxHelper.applyTransformer` now takes a `Call` and a `Gson` and hands back an observable of `ApiResponse`, where failures arrive as an unsuccessful response and not as an error. So I pass `client.gson`, use `getApi()` and the no-argument `LoginRequest`, and read `isSuccess`. For threading I use plain RxJava: `Schedulers.io()` for the request and `AndroidSchedulers.mainThread()` for the result. That is clearer than keeping the unclear scheduler holders, and it fits the log uploader, which is moving to `Schedulers.io()` too. The subscriber writes `loginInProgress` and preferences, and delivering it on the main thread keeps that simple.

The subscriber still stores `timeNow`, the time taken when the request was built, under "last_login_success_time". It stores it only when the call succeeds and data is non-null. `loginInProgress` is reset whatever the outcome. Since failures now come through as values, that reset also runs on a failed call rather than being skipped by an error.

On the entry side, I mark `firebaseAnalytics` as `@JvmField` and `sendToAnalytics` as `@JvmStatic` so Java code can reach them directly. I add thin `sendEvent` and `logEvent` forwarders for callers that use those names. The two-argument `logEvent` that `sendEvent` forwards to has to exist with a matching signature, so I still need to check it. I am also narrowing `params` from `Map<*, *>` to `Map<String, String>`, so callers that pass loosely typed maps need a look. A test should stub the API and check three things: a successful response with data writes the login timestamp, an unsuccessful one does not, and `loginInProgress` ends up false in both cases.